When two PrecomputedTextParams are compared, their paints are treated as equal even if one has elegant text height enabled and the other does not. Text precomputed under one setting can then be reused where the other applies, so line heights and metrics come out wrong. The comparison should treat a difference in elegant text height as making the params unequal.

The equality check in PrecomputedTextParams compares paint attributes one by one rather than comparing the paint objects. Those attributes are text size, scale X, skew X, letter spacing, font feature settings, flags and text locales. Elegant text height is not among them. It changes vertical metrics, so two params that differ only in it count as equal. Precomputed layout from one can then be reused for the other. The fix is to add an isElegantTextHeight() comparison to the existing chain of attribute checks. That keeps the current style and avoids comparing whole paints, which the comment rules out.

I put the new check just before the locale comparison, so nothing else in the chain changes. The typeface comparison and the rest of the method stay as they are. If there is a matching hashCode, it probably should include elegant text height as well so that equal objects keep equal hashes; I need to check that. A test should build two params that are identical except for elegant text height and assert they are not equal, and a second test should assert that params with the same setting still compare equal.